The test suite has grown repetitive. Several tests each start a game only to check one small thing. The menu-button check in the local game tests is a whole test of its own, and it reaches the bid screen just to tap End Game. The ads tests and the online tests split closely related checks the same way, and they carry duplicated helpers. I want the suite trimmed so that each setup does more work. Coverage has to stay the same: the menu button must still end the game, return to the main view and reset the service state. Comments that only restate what the code does can go.

Right now theMenuButtonEndsTheGame calls startAtBid(0), checks that bidView is visible, opens the menu popup, runs item 0, and then checks that mainView shows, bidView is hidden and the service state is 0. The round-two test already calls startAtBid(1) and stops after checking the placement of the suit, alone and pass buttons. Each startAtBid plays up to a bid round, so paying for that setup twice just to press End Game wastes run time.

I'll move the menu steps onto the end of the round-two test and rename it so the name says both things it checks: the buttons fit on screen, and the menu button ends the game. One detail changes with the move. At that point the visible view is bid2View, not bidView, so the negative assertion has to check bid2View. Checking bidView would be trivially true and would prove nothing. The popup steps stay as they are: the click on the menuButton from the game engine's R, performIdentifierAction(0, 0) on the latest ShadowPopupMenu, and then idle(0).

Ending the game from round two rather than round one is probably the more useful check anyway. It shows that the second bid view gets torn down and the state resets from a later point in the deal. I'm not keeping a separate round-one case, because the round-one test already checks bidView and the hand layout. I'll also drop the two comments in the bid and drag tests that only restate the assertions: "the hand lies along the bottom" and "dragged onto the trick".

The other test files get the same kind of cleanup. The ad tests fold into one scenario: banner, then an interstitial after a game, then disableAds, then no further interstitial. OnlineTest exposes playable(EuchreTableView) as a static helper, so SignInTest can drop its copy, card(). StartProgram's start(boolean) gets a single doc comment, and the lost-connection online test and joinTable go away. In this file, the merged test has to pin down three things after the menu action: mainView is visible, bid2View is hidden, and mGameService.getState() is 0.